The answers view in the question screen does not work with its row bindings. When it builds a choice row, the editable-answer editor or the plain "add custom answer" row, it asks each binding for its root through `getRootView()`. That is not the accessor the generated view-binding classes provide for the inflated row, so the code probably does not compile against the current bindings. This blocks the whole screen.

Each row's own inflated view should be the one that gets the click listener, the selected styling and the bottom spacing, and that is placed into the list.

AnswersView inflates a binding for every row. For a normal answer it sets a click listener on the row and styles it through selectView when `answer.selected` is true. It then either swaps the row in with replaceViewAt or appends it to linearLayout. Finally it reads back the LinearLayout.LayoutParams and sets bottomMargin to answerSpacing. The editor path swaps its row in with replaceViewAt and sets the same bottom margin, and addPlainAnswerView sets a click listener and swaps its row in with replaceViewAt when viewIdx > -1. Every one of these steps reaches the row through `getRootView()` on the binding. The generated view-binding classes expose the inflated top-level view through `getRoot()`. So these calls do not point at the row the binding inflated, and probably do not resolve at all. The surrounding code is also being moved to the current binding field names, such as answerSaveBtn, answerDeleteBtn and answerText in the activities, so this class has to match the same generated API.

The fix is to use `getRoot()` everywhere the row view is needed. I will not add a new helper or cache the root differently. Every call site only wants "the view this binding inflated", and `getRoot()` is exactly that. Order still matters, and the code already handles it. Selection styling is applied before the row is attached, so a rebuilt row shows the stored state. The layout params are only read after addView or replaceViewAt, because before that they are not the LinearLayout's params and the cast or the margin would fail. I keep that order for the choice row and the editor. In addPlainAnswerView the root is already held in a local `rootView`, so only its source changes, and the click lambda keeps capturing that same view.

Any other file that calls `getRootView()` on a binding still needs a look. A test should show three things. A choice row that starts selected is shown as selected. Each row has the answerSpacing bottom margin. Clicking a row reaches onAnswerClick, or onPlainAnswerClick for the custom-add row. It should also check that starting an edit puts the editor where the row was and calls the listener's onEditStarted.